Every model class that calls the shop's HTTP API has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. The cast clutters the code and hides type errors until runtime. Callers should use the service directly, with typed methods and no casts, throughout the app.

Today `SpecificationModel` builds a parameter map and then calls `getSpecificationHelper(map)` and `getUpdatecartHelper(map)` through `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService())`. The same cast appears in other model classes, in a presenter and in a launcher utility. The cast exists because the accessor's declared return type is probably not `ApiInterfaces`, perhaps a raw or generic service type from the base framework. Every caller is forced to downcast, and a wrong cast would only fail at runtime. The cleaner fix is to have `getHttpApiService()` return `ApiInterfaces`. I still need to check how `RetrofitSingleton` declares it and make that change there. I would rather not add a per-file helper that wraps the cast, because that keeps the cast in place.

Once the return type is typed, I drop the casts and the now-unused `ApiInterfaces` imports in each caller. The map building and the `DefaultTransformer` / `SuccessDefaultTransformer` composition stay as they are. A test of this refactor should check two things. First, the project compiles with no remaining casts. Second, calls such as `getSpecificationHelper` still get through the typed service to the same endpoint with the same parameter map.